The personal-area test class has drifted into an untidy state, and it needs a tidy-up with no change in behaviour. Its imports are out of order. One helper spells out a fully qualified class name inline. A static field is declared and never used. A private side-menu helper sits between tests, away from the other helpers it belongs with. The send helper has no comment explaining what it returns, which depends on whether a cookie is passed. The aim is to make the file easier to read and maintain while every test keeps the same outcome.

Today PersonalTest has several small untidy spots. In post, the MD5 helper is called as com.lanrivex.qingyi.utils.date.Md5Utils.md5(pw) instead of being imported. In the java.* import block, java.time.Duration comes before java.nio.charset.StandardCharsets, so the block is not alphabetical. There is a private static String[] lastCookie of length one sitting just above send. As far as I can tell nothing uses it, but I still need to search the file to confirm before deleting it. The fromSideMenu helper sits just before theCacheIsTrimmedOldestFirst, so one test is cut off from the helper section that follows it, which opens with the popup-menu helper.

My fix is purely structural. I add an import for Md5Utils next to the existing CacheCleaner import from the same utils.date package, and I use the short name in post. I move Duration below StandardCharsets. I delete lastCookie. I move fromSideMenu, keeping its Javadoc and body word for word, so that it sits after theCacheIsTrimmedOldestFirst and ahead of the popup-menu helper. That puts the tests together and the helpers together. I could leave the fully qualified call as it is, since it compiles fine. But the file already imports from the same package, so an import matches the rest of the code and removes a long line.

Where lastCookie used to be, I add a Javadoc to send. It says send posts the form, and that its return value depends on the cookie argument. When the cookie is null, it returns the session cookie it received. Otherwise it returns the body of the response. This is what post relies on: it calls send on /user/login with a null cookie, then passes the result as the cookie for the real request. I will check this against the rest of send's body, so the comment describes what the method actually does.

No other file needs to change. Moving a private static method inside the class has no effect on how it is resolved. Dropping an unused private field is harmless once the search confirms nothing reads it. No new test is needed. The check that matters is that the class compiles and every existing test still passes, especially the ones that use fromSideMenu and post.